Running the normalization macro can disturb the background calculation. While the plugin activator's counter (`Activator.sentinel`) is non-zero, normalizing should leave `BackgroundCalculationCommandHandler.abortFlag` exactly as it was. Otherwise a normalization could cancel or otherwise change a later background run without the user asking. This behaviour needs to be correct and covered by a test.

`NormalizationMacroHandler.toExecute` and `BackgroundCalculationCommandHandler.abortFlag` share static state. The activator's `sentinel` counter is global too, and other commands such as `SetAutoNamesCommand` probably count their runs in it. My guess is that when the counter is non-zero, the normalization path sets the background abort flag. I still need to check the handler's code. Any fix belongs in the handler's own code path, so that normalization never writes the background flag. Patching the flag back from the test would only hide the problem.

The existing test class already opens a gel project and runs the handler through an `ExecutionEvent` whose parameter map has a single blank key. I'll add a test next to the existing ones that works the same way:
- save `Activator.sentinel`, then set it to 1;
- create the parameter values and execute with "1";
- assert that `abortFlag` is false.

Because the sentinel is static and other tests also touch it, the `finally` block must restore its old value before closing the editor. Otherwise the state leaks into later tests.